The autotask screen tests leave two things unchecked. Nothing verifies that an autotask saved from the editor with an assignee produces a task that is already taken by that person. For a developer in a pool where developers may not create tasks, the tests only confirm that the editor link is missing. They do not check that the autotask list link is still offered, or that the notification rules link is hidden. These are the behaviours users depend on, so the tests should cover them and catch regressions.

Today the test class saves autotasks through a private `save` helper. It posts a fixed set of fields to saveAutotask.do: action, id, pool, name, description, priority, start date, daily frequency, range type, count and limit date, deadline and active. The caller cannot send anything else. The first test saves "Daily check", "Once" and "Later", wakes the autotask thread, and checks three things: which job names exist, the next-run and deadline dates in listAutotask.do, and the done and inactive sections. It never sends an assignee, so the "taken" field on the save path is not exercised. The second test logs in as a developer of a pool with devCanCreate = 0. It checks only that the task list page lacks "editAutotask.do" and that the editor closes at once.

To pass an assignee, the helper needs to accept extra field pairs. I will add a varargs `String... more` after its last parameter and append those values to the fixed pairs. I plan to reuse the `concat` helper that CustomerScreensTest probably already has for this, rather than write another one. I still need to confirm it is accessible and joins two String arrays in order. The alternatives are a second overload or a copy of the whole post call with "taken" added. Both would duplicate a long argument list that must stay in step with the editor's form. With varargs, the existing calls for "Once" and "Later" do not change.

In the first test, "Daily check" will be saved with "taken" set to the service manager's id. After the thread runs, I will query the job table for takenBy on the job named "Daily check" in the pool. I will also filter by stateId = 16, which I take to be the taken state, although I should confirm that value against the state table. This filter means the assertion checks more than a copied takenBy column: the job must also have entered the state an assigned job is expected to be in. If the job is in another state, queryForInt will fail, and if it has no takenBy, the assertion will fail; either failure is the signal I want. The Javadoc should say that the first autotask assigns its task to the service manager.

The list assertions for "Daily check" stay the same: next run tomorrow and deadline in four days. Setting an assignee should not change the schedule. If it does, the test will tell me.

The second test gets a stronger page check. The developer can still view autotasks, so the page must contain "listAutotask.do". It must not contain "editAutotask.do", and it must not contain "listNotifications.do", because this developer should not reach the notification rules either. I will keep the page in a local variable and pass it as the assertion message, the way the other assertions in this class already do, so a failure prints the HTML. Folding all three conditions into one assertTrue leaves assertFalse unused, so I will drop that import.

Edge cases: the positive "listAutotask.do" check keeps the negative checks from passing on an error page or an empty page, which would contain none of the links. The existing wait loop in the first test is unchanged, so the new takenBy query runs only after both tasks exist. The developer-side assertions depend on the filter the test sets up with TestData.filter, so the list page renders normally.